When a user taps "choose" in the video request dialog and picks a video, nothing happens: no upload starts and no preview appears. The dialog vanishes as soon as the picker opens, so the chosen video is never received. Picking a video should lead to the upload and the video preview, and the request dialog should close only after the video has arrived.

Today `onCreateDialog` builds the AlertDialog with a positive-button lambda that launches `chooseVideo`. AlertDialog dismisses itself after a button listener set through the builder runs, which also removes this DialogFragment. The picker result is registered on this fragment, so it probably comes back to a fragment that is already gone. The `parentFragmentManager` lookup, the copy into a temp file and `addVideo` then likely never run, or fail.

I considered launching the picker from the parent instead, but that moves the result handling out of this fragment. Keeping the dialog open is the smaller change. I'll pass `null` as the positive listener and attach a click listener to `BUTTON_POSITIVE` in `setOnShowListener`, since that click path does not dismiss. The fragment then dismisses itself with `dismissAllowingStateLoss()` once the file is copied. That call must come after `parentFragmentManager` is read into `manager`, because the upload callback still uses it. Cancel keeps its normal dismissing behaviour. I still need to check what happens when the picker returns no video; the dialog should stay open or close cleanly. The photo source dialog has the same flaw with `setItems`, so it needs the same treatment. A test should pin that choosing keeps the dialog showing, and that a picked video reaches `addVideo` and then dismisses it.